The Jedis-backed cache client no longer fits the shared cache contract, and it lacks operations we now need. Remaining TTL comes back as a truncated int instead of the full Redis value. Typed reads cannot ask for a generic result such as a list of some element type. There is no way to set a key atomically with an NX/XX condition and an expiry in one call, which we need for locks. There is also no list push or blocking pop for simple queues. The client should support all of this and keep its current error behaviour.

Today `ttl` gets the `Long` from `jedis.ttl` and narrows it with `intValue()`. It returns 0 when the reply is null or an exception occurs. The two `get` overloads take `Class<T> wrapper`, which ties the return type to the wrapper class. Passing `List.class` with element types can therefore only give back a raw `List`. `RedisCache` now extends the shared `Cache` interface, so this class has to match it. `Cache` declares `Long ttl`, `get` with a raw `Class wrapper`, and a five-argument `set` taking nxxx, expx and time. `RedisCache` adds `rpush` and `blpop`. The serializer's `deserialize(byte[], Class, Type...)` already takes a raw `Class`, so the looser signature passes straight through.

I'll write the new operations the same way as the other methods here. Each borrows a connection from `jedisPool`, delegates to the matching Jedis string-key call, logs and returns null on failure, and always calls `returnResource` in finally. I could build lock semantics from `setnx` plus `expire`, but that is two round trips and not atomic. Delegating to Jedis's combined `set` avoids that. For `ttl` I'll return the `Long` unchanged, so -2 (missing key) and -1 (no expiry) arrive as the interface documents. I'll keep 0 for a null reply and for errors.

There are edge cases. `set` returns null both when the NX/XX condition is not met and when an exception occurs, so callers cannot tell the two apart. `blpop` returns null on timeout, and a timeout of 0 waits indefinitely, holding a pooled connection the whole time. `ttl` applies `getZipKey` to its key, but the new methods pass the key to Jedis as given. I still need to check how the existing string methods treat keys, so that values written one way are read the same way. Other `RedisCache` implementations, probably a sharded client, and callers that store `ttl` in an int also need a look.

Tests should cover several cases. `ttl` returns -1 and -2 unchanged. `set` with NX returns "OK" on a fresh key and null on an existing one, and the key expires as requested. `rpush` returns the new list length. `blpop` returns key and value, or null after its timeout. A `get` with `List.class` and an element type compiles and round-trips.